Click and callback classes such as KeyedAction implement the project's own one-argument callback interface (x5.c_2, with method h). So Compose and Kotlin code expecting an ordinary Kotlin function cannot take them directly and needs adapters. They should be standard Kotlin one-argument functions, callable through invoke.

KeyedAction currently implements x5.c_2 and exposes its behaviour through h(Object subjectId). That method pushes a Subject built from the SemesterKey2 route's key and the subject id onto the back stack, then returns Unit. Callers such as InputActionRunnable cast the stored value to x5.c_2 and call h. ComposeUtils has s1Action and s1Callback, which wrap a Function0 or Function1 into the x5 aliases. That wrapping only exists because the two interfaces differ. Making KeyedAction implement kotlin.jvm.functions.Function1 and renaming h to invoke lets it flow anywhere a Kotlin lambda is expected without wrapping.

I keep the body exactly as it is: same cast of route, same Subject construction, same Unit result. Only the interface and the method name change. This has to happen together with the other callback implementers (TermDivider, TextChangeCallback, ItemLambda and others) and their callers. A leftover call to h, or a cast to x5.c_2, would probably stop compiling or fail at runtime, so callers still need a look. A test should check that invoking a KeyedAction with a subject id appends Subject(route key, id) to the back stack and returns Unit.